When the team course form is loaded again, or opened with values already filled in, it behaves badly. The experience rule options can pile up as duplicate buttons, and the rule that was already chosen is not shown as selected. The pay type is reset to the first option even when one was already set. Switching the pay type to "仅付款" leaves the points row visible along with any points value typed earlier. The form should show exactly one set of rule options with the current rule checked. It should keep an existing pay type. For "仅付款" it should hide and clear the points field, so stale values are not shown or submitted.

Right now `initRadioGroup` builds one `RadioButton` per rule, with ids `i + 1`, and adds each to `group`. It never clears what is already there, so a second call appends a full duplicate set. It also never checks anything, so an existing `ruleId` is not reflected. Later in the init path, `initPayInit(mPayBeanList.get(0))` runs unconditionally and overwrites any pay type already held in `payType`. In `showPayType`-style handling, the branch for a non-"仅付款" option makes `rl_dot_num` visible, but nothing hides it again. A user who picks another option and then goes back to "仅付款" still sees the points row, and `mEtDotNum` keeps its old text.

In `initRadioGroup` I'll call `group.clearCheck()` and `group.removeAllViews()` first. While adding each button, I'll call `group.check(i + 1)` when the rule's id, compared as a string with `"" + getId()`, equals `ruleId`. Checking by the generated id is simpler than searching by text afterwards. Clearing has a side effect. `clearCheck()` fires the checked-change listener with `-1`, so `group.findViewById(checkedId)` returns null, and `tempButton.getText()` would throw. The listener therefore needs an early return when `tempButton` is null. Calling `check` during the build also fires the listener. That should be harmless, because it resolves the rule by the button's name, the same way a user click does. I still need to confirm the button text is set before `group.check` runs.

For the pay type, I'll only apply the first entry as the default when `StringUtil.isBank(payType)` is true. I'm assuming that helper means blank or empty, and that needs a quick look. For the "仅付款" case, the `else` branch hides `rl_dot_num` and empties `mEtDotNum`. A hidden but filled field could otherwise leak into submission.

A test should cover several things. Calling the init twice should leave exactly `ruleBeanList.size()` buttons. A matching `ruleId` should end up checked, and a non-matching or empty one should leave nothing checked and cause no crash. A preset `payType` should survive init. Toggling from another pay option back to "仅付款" should hide the points row and leave its text empty.